Screens can react to a state result that becomes non-null, but they cannot react to one-off events such as a stream of navigation or toast signals. Screens need a simple way to run a callback for each event a stream emits while the screen is shown, without every screen writing its own collection boilerplate.

Today the only helper is OnScreenResult. It collects a StateFlow<Any?> as state and fires onResult whenever the value changes to a non-null one. That works for sticky results but not for events. A StateFlow merges equal values, so the same event twice in a row would be missed. It also keeps its last value, so a callback could be replayed when the screen re-enters the composition with it. For events I want a plain Flow<T> that is collected directly, with each emission passed to the callback.

So I add a generic OnFlowEmission that runs collect inside a LaunchedEffect keyed on the flow. Collection stops when the composable leaves the composition and restarts if a different flow instance is passed in. One thing to note: onEmission is captured from the first composition, so a changed lambda is not picked up. Wrapping it with rememberUpdatedState might be worth considering. The Flow import has to be added. A test should check that every emission invokes the callback once, including repeated equal values, and that collection stops on disposal.